Every Robolectric test class that needs the local OVM server repeats the same fixture. Each one has a server field, a setUp that clears the app database and starts a fresh server, and a tearDown that stops it. This boilerplate appears in QuejasTest, FragmentHomeTest, AgenciasTest, ContratosTest, FragmentPerfilTest, InterrupcionesProgramadasActivityTest and others. I want one shared fixture so each test class declares its need for a running server in one place. The tests that stop or replace the server partway through must keep working. This reduces copy-paste drift and makes new test classes easier to write.

Today each test class owns a private OvmServer field. Its @Before method calls AppHost.clearDatabase() and then AppHost.startServer(), and its @After method calls server.stop(). Several tests change that server themselves. Some stop it to simulate an unreachable host, as in unreachableServerClosesLoadingDialog. Others stop it and then assign a fresh AppHost.startServer() result to the field so the app's session or device token becomes unknown, as in refusedSessionShowsErrorInDetailAndList and refusedListSaysSo.

I want a JUnit rule in the host package, next to AppHost, that performs the clear-and-start before each test and the stop after. A common base class would also remove the duplication, but it forces a single inheritance chain on Robolectric test classes. A rule composes better and is the idiom JUnit 4 expects. The rule has to expose the server as a public, reassignable field. That way the tests that swap servers can write run.server = AppHost.startServer(), and the teardown then stops whichever instance is current, not the first one. Because startServer throws a checked exception, the rule's before step needs to allow that. ExternalResource.before is declared to throw Throwable, so it fits.

Teardown then stops a server that a test may already have stopped. The old @After did exactly the same, so OvmServer.stop is probably idempotent, but I should check. Every class loses its org.junit.After, org.junit.Before and server.OvmServer imports and gains org.junit.Rule and host.ServerRule. No test assertion changes. The existing suites are the check: they should pass unchanged, particularly the server-replacement cases, which show that the rule stops the reassigned server.